The string-lookup helper is called under several names across the app. Some screens use `StringDecoder.decrypt`, others import `lj4` and call `BKaB`, even though every call site does the same thing: it passes two string arguments to get a key, tag, event name or message back. The mix makes the code hard to read and to search, and it invites mistakes when intent extra keys or event names have to match between screens. I want every call site to use one clearly named entry point on `StringDecoder`, with no change to the values any screen gets back.

Right now `PhotoSingMakingActivity` gets all its string constants through `StringDecoder.decrypt("", "")`. That covers the `TAG` and `LOG_TAG` companion fields, the four extra keys that `start` puts on the intent, and the event names for `reportEvent`, `reportError` and `reportTrackInfo`. It also covers the `TrackManager.trackEvent` names, the `AdRequest` id for the interstitial, the reward ad's scene name, the `VipActivity.start` source arguments, the fallback toast messages and the `isReplace` extra read and written in `onActivityResult`. Other classes, such as `VipOrAdUnLockPageActivity` and `EasyPhoto`, import `unnamed.lj4` and call `lj4.BKaB("", "")` for the same purpose. `SpecialEffectContainerFragment` uses `decrypt` like this activity does.

The problem is the naming, not the behaviour. One helper reached through two spellings, one of them an opaque pair of identifiers, means a reader can't tell at a glance that these calls are the same thing. Grepping for every place an extra key or event name is produced takes two searches. I want one method, `StringDecoder.decode`, and every caller moved onto it.

I could keep `decrypt` as a deprecated alias, or add a typealias so `lj4.BKaB` keeps compiling. Both would shrink this change, but they would keep the split alive and leave later readers guessing which name is preferred. Since I'm touching the callers anyway, I'd rather do a clean rename. In this activity that means switching each `decrypt` call to `decode` with the exact same two arguments. In the `lj4` files it means swapping the import for `unnamed.StringDecoder` and rewriting each call. The arguments stay byte-for-byte as they are; I'm not interpreting or changing them.

The real risk is a mismatched pair. The extra keys written in `start` have to keep matching whatever `mViewModel.loadFromIntent` reads, and that probably lives in the view model, which still needs a look so it's renamed the same way. The key for the replace flag is written back in `onActivityResult` and read by the caller that started this screen with request code 1040, so that side has to move too. `TAG` and `LOG_TAG` are `@JvmField`, which suggests Java code may read them. Any Java caller of `StringDecoder.decrypt` also has to be updated, because a rename on a Kotlin object breaks Java call sites as well. The `VipActivity.start` call passes three decoded strings among its arguments, and their order must not shift.

Beyond the files I'm editing directly, I need to search the whole project for remaining `decrypt` and `lj4` references and change them in the same pass. Otherwise the build breaks halfway. If `lj4` becomes unused after that, it can go, but only once nothing imports it. I'll check the helper's own declaration so that `decode` takes the same parameters and returns the same type that `decrypt` did, so the callers need no other edits.

For verification, the build itself catches any missed call site. Beyond that, a test should pin down that for a fixed argument pair `decode` returns exactly what the old entry point returned. It should also check that the extras written by `PhotoSingMakingActivity.start` can be read back under the keys the view model uses, and that the result intent built in `onActivityResult` carries the replace flag under the key its caller expects. A quick run through the making flow should confirm that the tracked event names and the ad scene name are unchanged.